The attendance screen misbehaves in several ways. The list backing the adapter is cleared and refilled from the network thread, which can crash the ListView or show stale rows. A failed punch still empties the list. Malformed server replies are not reported as failures. Switching to a partner's attendance reloads whatever page was current instead of the first page. Each tap registers another location listener, and none are released when the screen closes. The screen should update its list and pull-to-refresh views only on the UI thread, keep data on failure, report errors, and stop leaking listeners.

Right now both network paths run in a plain Thread and touch shared state directly. The add path calls `attendances.clear()` from the worker thread before it even checks the code, so a failed punch wipes the list. The list-loading path clears and appends to `attendances` on the worker thread and calls `mPullToRefreshView.isFootViewShow` and `setHeaderUpdateTextView` there too. The adapter reads that same list on the main thread, so changing it out from under the ListView without a notification invites the "adapter content changed" crash. Touching views off the main thread is wrong on its own as well. Both workers also read the `map` field when they run, not when they are started. If another request reassigns `map` in between, the request goes out with the wrong parameters.

The fix keeps all list and view mutation on the handler's thread. In the loader I collect parsed `Attendance` objects into a local list and record whether a refresh should replace existing rows. Then I post a Runnable to `myHandler` that clears if needed, appends, and calls `notifyDataSetChanged()`. I post it before `sendMessage`, so the same handler runs it first and `GET_ATTENDANCE_LIST_SUC` sees the updated list. The footer check (size under 10) and the header timestamp move into that success case. I could instead bundle the list into the Message's `obj`. But the post-then-send ordering keeps the existing message codes and handler cases unchanged, and the update happens even on failure paths without special casing. For parameters, I capture `map` into a final local before starting each thread.

For adding, the clear moves into the `ADD_ATTENDANCE_SUC` case, followed by `notifyDataSetChanged()` and then the existing reload from page 1. A failed punch therefore leaves the list alone. In both JSON catch blocks I set the failure code (`ADD_ATTENDANCE_FAIL`, `GET_ATTENDANCE_LIST_FAIL`). Otherwise a parse error leaves `message.what` at 0, as the existing comment says, unless a later branch sets it. I still need to check that the else chain after the code comparison doesn't overwrite this with something less specific.

When a partner is chosen, the title and `nameString` change and a refresh follows. Passing `currentpage` there loads another person's data at whatever page the previous view had reached. A new person should start at page 1.

For location, every tap calls `app.mBMapMan.start()` and builds a new `mLocationListener`, but nothing removes the previous one. I remove the old listener through `getLocationManager().removeUpdates` before replacing it. I also add `onDestroy` to remove it when the activity goes away, guarding against a null `mBMapMan` or listener. `onPause` keeps stopping the manager as before.

Edge cases: if the network call throws, `loaded` stays empty, and the posted Runnable still runs harmlessly and just notifies. If `refresh` is true and the response is non-empty but not a success, the replace flag is still set, so the clear still happens on refresh. That now occurs on the UI thread rather than the worker. Tests should check that `attendances` is only mutated on the main looper, and that a failed punch keeps existing rows. They should check that a JSON parse error yields the failure message, that picking a partner requests page 1, and that repeated taps leave exactly one registered location listener, with none left after destroy.